The background log upload worker calls registration and upload methods under names the current managers do not expose, so it does not line up with the rest of the app. It should still register the app instance with PAS when needed and then upload client log events.

Right now the worker, once terms are accepted, checks `EntityManager.isPasRegistered`. If that is false, it registers via `PASManager.INSTANCE.registerAppInstance` with the value from `getPasRegistration` and `true`. It then calls `ClientLoggingManager.uploadEvents` with `getClogUploadLimit`. `LogUploadService` already passes `EntityManager.getPushToken` for the same registration. Other background classes like `EMSyncWorker` and `AlertsWorker` are being moved onto the managers' current method names too. So these calls are probably just stale names. I will switch to `hasInstanceId`, `getPushToken` and `sendAndDeleteAllEventsToServer` rather than add alias methods to the managers, so each operation has one name.

The negation on the registration check must stay. The upload limit still comes from `getClogUploadLimit`, and the surrounding try/catch is untouched. The new upload name suggests events are deleted once sent, so that behaviour still needs a look. A test should pin down three things. Registration runs with the push token and `true` only when no instance id exists. Upload gets the limit. Nothing runs when terms are not accepted.